The texture atlas's sprite tile grid misbehaves on atlases that are not square. When the grid is taller than it is wide, sprites that cover rows past the width are dropped with a warning. A lookup by UV that lands just past the end of the grid can throw instead of returning null. Sprite placement and lookup should respect the grid's real bounds.

When a sprite is registered into tileGrid, the nested loops walk columns i1 and rows j1. The column check uses gridWidth, which is right. The row check also uses gridWidth, so on a non-square atlas it is wrong. If gridHeight is larger, valid rows beyond gridWidth are skipped and logged through the STRINGS[16]/STRINGS[30] warning. If gridHeight is smaller, j1 can pass the check and j1 * gridWidth + i1 can run past the array. The fix is to compare j1 against gridHeight. The index formula itself, row times gridWidth plus column, is fine.

The UV lookup computes k = j * gridWidth + i. It guards with k > tileGrid.length, which lets k equal the length through and then indexes out of range. It should be k >= tileGrid.length so that value returns null like other out-of-range keys. I should probably check whether other places that compute grid indices make similar width/height mix-ups.

Tests should build an atlas with gridHeight > gridWidth and check that a sprite covering the bottom rows fills them with no warning. They should also check that a lookup whose computed index equals tileGrid.length returns null.